The view codes for rational numbers (off, fraction, decimal, and the two symbolic views) are passed around as bare integers 0–4 across the Gauss applet panels and math utilities. Readers must rely on comments to know what each number means. Replace the magic numbers with named, shared view identifiers so the code is readable and consistent.

PanelMain builds symbolic unknowns with view 3. Its setView keeps symbolic entries in views 3 and 4, moving them to 4 when the requested view is 1 and to 3 when it is 2. Every other entry gets the requested view directly. Comments above these spots explain the numbers, which shows the literals don't speak for themselves. The same literals show up in PanelControl.getView (1, 2, or 0), in PanelMatrixParameter, in RationalMatrixUtil's accumulator, in MatrixAttributes, and in the bracket parser. If one of them drifts, mismatches are silent.

I'll give RationalNumber named constants: OFF_VIEW, FRACTION_VIEW, DOUBLE_VIEW, SYMBOL_VIEW and SYMBOL_FRACTION_VIEW. Each call site will use the constant instead of the number. The values must stay 0 to 4 exactly so that behaviour doesn't change, and PanelControl needs an import of RationalNumber. Putting the constants on RationalNumber makes sense because that class consumes the view, so every caller shares one definition. A test should confirm that switching between fraction and decimal views still maps symbolic unknowns between the two symbolic views, and that non-symbolic entries take the requested view unchanged.